The Robolectric job tests each keep their own copies of small helpers: tapping a view and idling the looper, reading a TextView's text, and counting shown dialogs that hold a given view. These copies drift apart and clutter the tests. They should share one version so every test file reads the same way.

In ArticleGalleryJobsTest the "no second reward" check loops over ShadowDialog.getShownDialogs() inline. It counts the dialogs whose findViewById for goalCompleted_TV_actionText is non-null, then asserts the count is 1. ActionJobsTest has a private click that calls performClick and then App.idle. DashboardJobsTest has a private text(root, id). All three are general test plumbing, and the shared App test class already holds idle and field. That class is the natural home for them, rather than a new base class that every test would have to extend. I'm moving click, text and shownDialogsWith into App as static methods and writing fully qualified type names there so App's imports stay small.

In this file the loop collapses to App.shownDialogsWith(R.id.goalCompleted_TV_actionText), keeping the expected count of 1 and the message. The FacebookSdk import is unused here, so I'm dropping it. Where tests no longer need ShadowDialog or TextView directly, those imports should probably go too, but that needs a look file by file. Behaviour must stay identical, so the existing tests passing unchanged is the check.